When several convertible bonds are backed by the same underlying stock, only the first one gets the stock's name, and the others keep an empty name. Every bond on that stock should show the name. The shared collection of conversion codes is also filled without guarding against concurrent access, and that should be made thread-safe.

The name-assignment loop goes through bondStocks and checks matchesStock(code, marketId). It sets stockName on the first match and then returns at once. The comment even says later bonds on the same stock keep the empty name. So when two bonds share an underlying stock and market, only one of them shows a name in the list. I will drop the early return so the loop keeps going and names every matching BondStock. Building a map from stock to bonds would also work, but that is more than this bug needs. The list is probably small, so one full pass is fine. If nothing matches, nothing changes, same as now. A test should load two bonds with the same stock code and market, run the naming, and check that both end up with the name, while a bond on a different stock stays empty.

While parsing, conCodes is added to with no guard, next to markets and bondStocks. I will wrap the conCodes.add in a synchronized block on the class. That probably means concurrent response handling can touch conCodes at the same time. I still need to check whether readers of conCodes, and markets and bondStocks, need the same lock.